The home screen tests cover check-in but not the full check-out path. A worker should be able to check out with a reason other than the default, and that reason should reach the server. If they have already checked out that day, the button and the attendance screen should say it is a repeat and show the earlier time. When the server rejects a late repeat (check-out closed), the error should appear on the attendance screen, which stays open, and nothing new is recorded. These behaviours need a regression test.

Today BerandaTest exercises the home screen (Beranda) against a fake server and a fake fingerprint (SidikTiruan). Nothing in it pins down check-out after a recorded check-in. I want one test that walks that flow end to end. It seeds a "masuk" entry at 07.20, moves the clock to 15.10, opens a session and expects the main button to read "Absen Pulang". On the attendance screen the title should match, and the reason spinner should list "Pulang biasa" first. Picking index 2 and confirming the fingerprint should close the screen and send "Sakit" as the reason. That index is probably tied to the order of the reason list, which still needs a look.

For the second half I reload through izinTab.muatUlang(). I clear the name first so the wait can tell when fresh data has arrived and refreshing has stopped. The button should then read "Absen Pulang Ulang". The attendance screen should make catatanUlang visible, starting with "Anda sudah absen pulang pukul 15.10.". I only check the prefix so wording after it can change freely.

Next I move the clock to 20.30 and submit again. The fake server is expected to refuse. It probably applies a closing time for check-out, which I should confirm in the fake server. The screen must show a message starting "Absen pulang sudah ditutup" in pesan and must not finish. The server's count should stay at 2 entries: the seeded check-in plus the accepted check-out. That proves the rejected attempt recorded nothing. Waiting on isEnabled before each click avoids races with location checks (letakkanHp). Waiting on SidikTiruan.menunggu() avoids confirming the fingerprint before the prompt is up.